The unit download subscriber still depends on the CourseUnit entity from the core domain package, while the surrounding code now passes units around as the shared model.Unit type. It also reads QuizSettingsEntity's raw file_id and scorm_zip fields directly. It should accept the same unit type as its callers and read the quiz settings through the entity's accessors, so the download path compiles and works with the current model.

Right now the constructor and the public unit field are typed as com.ixnolor.android.core.domain.entities.unit.CourseUnit. Other classes around it, such as the pager adapter code that resolves a unit for each page other than the current one, are moving off that entity and off Kotlin runtime types onto project types. This subscriber would then be the one place still requiring CourseUnit, and callers holding a model.Unit could not build it. I will change the import, the field and the constructor parameter to model.Unit, and leave unitId and courseId alone. Converting at each call site would also work, but it keeps a dead dependency alive, so I am not doing that. Every place that constructs the subscriber still needs a look to confirm it passes a model.Unit.

In the completion-config branches I cast getCompletionConfig() to QuizSettingsEntity and read file_id for the new status and scorm_zip for the existing origin. I will switch these to getStatus() and getTitle(). getStatus() fits the nearby comment better, since the value is compared with existingAccess.readStatus(). What getTitle() returns is less clear from its name, and I should check it against how existingOrigin is used further down. The null handling stays as it is: a null config gives a null existingOrigin, and a null newOrigin leaves the status untouched. A test should check that the status updates only when the setting is non-null and differs from the stored value, and that a missing config produces a null existing origin.